The pay-type breakdown on the income home screen does not take the selected park into account. It loads from the time range alone, while the summary and income follow the current park. Pay types should load for the current park and time range, both on first display and whenever the range changes, so every section on the screen shows the same park.

Right now the fragment asks `payTypeView.loadPayTypes(startTime, endTime)` to load. It does this once after `initView`, and again in the time-range handler before `loadData()`. The view gets only the two times and never sees `parkCode`, so the pay-type figures cannot be scoped to a park. I want the load to go through the pay-type presenter's `loadIncome(parkCode, startTime, endTime)` instead. The fragment already keeps `parkCode` next to the times, and a presenter call keeps the view doing display work only. Adding a park parameter to the view method would not do that.

On the first load, `parkCode` still holds the argument value. The sticky ParkEvent delivered on register then overrides it. The ParkEvent handler probably needs a look to confirm it reloads pay types with the new park. The other view-layer edits in this change, such as `bindData`, the adapter generics and the dropped `@Override`, have to compile alongside this. A test should check that both the initial load and a TimeRange event call the presenter with the current park code and the new start and end times.